When a trip fragment's sensor data fails to zip or upload, the data is lost today. A zip error is only printed, and the csv files are deleted anyway. A failed save still attaches an unsaved file to the trip record. Failed fragments should keep their local data, and no broken upload should be recorded against the trip.

Right now uploadTrip closes the gyro, linear-acceleration and location csv files and zips them. If KarzUtils.zipFiles throws an IOException, it prints the trace and carries on, so the three csv files are deleted with no zip to show for them. After that, ParseHelper.uploadFile's result goes straight into tripData under "Data" and is saved in the background. uploadFile returns null on a read error. On a failed save it returns the unsaved ParseFile and still deletes the local zip. So the trip can end up pointing at nothing or at a file that was never stored.

I'll return early from uploadTrip when zipping fails, which leaves the csv files in the app directory. In uploadFile I'll return null when the save fails, before the local delete, so the zip survives. I'll also close the input stream in a finally block. uploadTrip then only puts "Data" and calls saveInBackground when the ParseFile is non-null. One thing to watch: the early return skips the line that sets recording to false, so I need to check whether that matters for whatever reads recording. Tests should check that the csv files survive a zip failure, that the zip survives a failed save, and that tripData never gets a null or unsaved "Data".